The activities depend on several different JSON and logging libraries, and each calls its own parse method. That makes parsing behaviour inconsistent and hard to maintain. I want every screen, including the account-binding one, to go through one shared JSON helper and one logger.

This activity imports JsonUtil from com.json.util and Logger from com.logging.util. When it loads bound third-party accounts, it parses the "data" field with JsonUtil.parseObject. Other screens use JsonParser.parse, JsonParser.parseObject, JsonUtils.parseList or JsonUtil.parseObject from different packages, and their Logger imports come from different places too. I'm moving everything to the project's own JsonUtils in newpack.mytoppack.json, using fromJson and fromJsonList, and to com.j.prettylogger.Logger. I'm not adding yet another adapter around the old libraries.

The loading logic here stays the same. If "data" is empty, the empty page is shown. If it parses to null, the page stays on loading. Otherwise bindAccounts runs and the content is shown. So fromJson has to return null on input it can't parse rather than throw. I still need to check that. A test should cover an empty "data" field, malformed JSON, and a valid payload.